Device-type codes and the serial command codes are written as raw numbers (0x10, 0x12, 0x14, 0x18, 0x1C, 16, 20, 28…) in the TTCE parser, the IrDA settings reader, the main window and the settings dialog. Some places use hex, others decimal. That makes it hard to see that they mean the same computers, and easy to let them drift apart. Every place should refer to each device and command by one shared, named definition, with no change in behaviour.

In TTCEParser the switch on deviceType picks a dive parser from the bare literals 0x10, 0x12, 0x14, 0x18 and 0x1C. The same values appear elsewhere under other spellings. ReadSettingsIrdaDZ compares the reply byte against (byte) 0x18 and similar values. MainFrame uses the decimal 16, 20, 24, 28, 18 and 30. SmartSettingsDialog uses 0x10 with only a comment saying which model it is. Nothing ties these together. I want named constants in TCUtils for each device type, including the "other" code 30, and for the IrDA commands (GET_DEVICE_TYPE, GET_ID_NUMBER and so on). Then every site refers to one definition. They have to be compile-time constants so they still work as switch labels. Their type has to match each use: a byte comparison in ReadSettingsIrdaDZ, an int from getDeviceType in MainFrame. I still need to check which type TCUtils declares, and whether every switch selector is compatible with it.

While in the parser I'll drop the redundant (byte) cast on digitBuffer[0], which is already a byte, and the needless (double) casts on double literals in the dialog. Neither changes any value. A test should pin down that each code still routes to the same parser, display, combo index and settings class, and that unknown codes still fall through as before.